In the battle code, the item-use path is named as if it were about skills. The item-selection entry point, the field holding the selected item's kind, and the static slot recording which party member an item was used on all carry "skill" names. The class already has a real skill identifier alongside them, so anyone reading the revive logic or the item-menu return path has to work out which "skill" value is actually an item. The names should say what they hold. Behaviour must not change at all: revive items, targeting and the end of the turn all work as before.

Today BattleScreen exposes `selectSkill(int index)`. MenuScreen calls it when the player confirms an item in the battle item list and the item's count at column 3 is above zero. The method reads `MenuScreen.filteredItems[selectedIndex][4]` into `this.skillKind` and checks it against 12, which is the revive kind. If no fallen member exists it shows the "no revive target" message. The doc comment above it already describes item use, so only the name is misleading. The same `skillKind` field is reset to -1 in several state transitions, always next to `skillId` and `skillVariant`. It is also tested in the ally-cursor navigation and in the ally-confirmation branch, where `applyBonus` is applied and `refreshUnit` is called for revives.

The confusion comes from two fields, `skillId` and `skillKind`, sitting side by side. Only the first is about skills. The cursor code checks `skillId != -100 && skillKind != 12`, and a reader naturally takes that as two skill conditions, when it is really "not a revive skill and not a revive item". Renaming `skillKind` to `itemKind` makes that condition readable, and the existing comment about "item kind 12" stops contradicting the code.

The static `pendingSkillIndex` has the same problem. MenuScreen sets it to `selectionIndex` when an item is used from the menu while `screenType == 2`, then resets. In state 5, BattleScreen checks it: when it is set, the turn finishes, that slot is refreshed and the value goes back to -1. Otherwise the menu just returns to the command menu. It holds the party slot an item was used on, so `itemTargetSlot` fits. The comment in state 5 has to be updated to use the new name too.

I'm choosing a plain rename over merging these into shared action-target state or folding `itemKind` into `skillId` with sentinel values. The code already uses -100 as a sentinel in `skillId`, and adding another would make the conditions harder to read, not easier. Keeping the fields separate also keeps every reset site exactly as it is. Each spot that cleared `skillKind` to -1 now clears `itemKind` to -1 at the same moment, and every comparison against 12 stays the same.

The fields are public, so other files reference them. MenuScreen's call to `GameScreen.gameplay.selectSkill` and its write to `BattleScreen.pendingSkillIndex` both need updating in the same change. I should still search the rest of the project for any other readers of `skillKind`, `pendingSkillIndex` or `selectSkill`, for example save or debug code. A missed reference would fail to compile rather than misbehave, which helps here. Reflection or string-based access is unlikely, but it is worth a quick search. The `@@`-adjacent `skillId` and `skillVariant` names stay as they are, since they really do describe skills.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Using a revive item with no fallen member should still show the message. With a fallen member, ally selection should cycle only through fallen members and revive the chosen one. A normal item should target living members. An item used from the menu during battle should end the turn and refresh the chosen slot, and the slot value should be back at -1 afterwards.